The shared Result type now calls its failure case Result.Error, not Result.Failure, so any code that still checks for, builds or takes Result.Failure no longer lines up with it. The provider repository and its many callers across features (view models, use cases, error handlers, data sources) need to use Result.Error everywhere, so the project builds again and errors are handled exactly as before. Success and error behaviour must not change. Only the name of the failure case changes.

Today the provider repository refers to Result.Failure in several places. The providers and providersHighlight fetchers return the remote result unchanged when it is a Failure. Otherwise they cast it to Result.Success, map the data with toServicesModel, and wrap any exception from that mapping in a new Failure after logging it with Timber. getProvider and three other methods use exhaustive when blocks over Success and Failure, mapping success to the model or to Unit and passing failures straight through. Now that the failure case is named Result.Error, every one of these references needs the new name.

I am doing a direct rename at each use, not adding a deprecated alias for the old name. That keeps one name for the error case in the whole codebase, and the compiler flags every spot I miss. The blind cast in the else branch and the exhaustive whens without an else branch both still depend on Result having exactly two subtypes, so I should confirm that Error and Success are the only ones. The comment above the first fetcher still says "Success and Failure" and probably needs rewording. Other comments elsewhere that still say "Failure" probably need the same look.

The same rename runs through handler signatures such as SdkErrorHandler.handleError and ErrorHandler.handleError, the places that build errors, and the when branches in view models and use cases. Implementers of those interfaces have to change together or they stop overriding. Tests should pin down that a remote error comes back as the same object, that a mapping exception becomes Result.Error carrying that exception, and that success paths still map correctly.